In the operations screen, switching to another client from the clients popup can show incomplete or wrong operations. After a fresh first-page load, the on-screen list also loses its first entry when the result is cached. Each client's operations should load fully, and the list should stay intact.

Picking a client in the popup sets childId, updates clientsField, dismisses the popup and calls loadData with "load". It leaves lastId as it was, so the request for the new client probably carries the previous client's paging position and starts partway through. I'll set lastId to an empty string just before that load.

Caching has a separate problem. When responseHeaders[0] is "0" and ops is not empty, the code calls ops.remove(0) to drop the placeholder entry before localDb.replaceRows. That changes ops itself, which probably backs the visible list, so the screen loses an item. Removing and then re-adding the entry would be fragile. I'll instead pass replaceRows a new ArrayList copied from ops.subList(1, ops.size()). That leaves ops untouched, and the copy does not depend on ops staying unchanged after the call. With one entry the sublist is empty, the same rows that remove(0) left. Tests should check that ops keeps its size after caching, that the cache holds every row except the first, and that choosing a new client sends an empty lastId.